In the evaluation list, typing a comment in one row sometimes changes or messes up comments in other rows, and edits fire more than once after scrolling. Each row's comment box should update only its own item, no matter how often rows are recycled and rebound.

In the bind method of EvaluateAdapter, every call sets the comment text and cursor on the tv_evaluate_comment EditText and then adds a new CommentTextWatcher. Nothing ever removes the old ones. Views get recycled, so an EditText bound first to one item and later to another keeps every watcher it was given. Each keystroke then runs all of them. The stale watchers, tied to earlier holders, probably write into the wrong items or repeat work. The setText call during bind can also fire those old watchers.

My fix is to store the current watcher as a tag on the EditText, keyed by the view's own id. On each bind I remove the previous watcher before adding the new one. A view tag fits here because there is no "set" form for text watchers, only add and remove. The first bind has no tag, and the safe cast to TextWatcher handles that.

A test should recycle one row across several items and check that a single edit updates only the item currently bound.